The chat room's "rate us in the store" action reads the package name through an older AppInfo helper. Other screens are moving to one shared app-info utility. This screen should read the package name from that same place, so the app has one consistent source for it.

In ActionDispatcher, case 9 calls AppInfo.getAppPackageName() from the appinfo package. It builds a view intent with the result: the store's web URL first, then the market: scheme URI if nothing resolves it. Another class, MixedCallbackHandler, is being moved to util.AppInfo and its getPackageName(). If this file keeps the old import, the codebase has two accessors for the same value. Probably the old class is being retired, and then this file would stop compiling. So I switch the import to util.AppInfo and the call to getPackageName(). Nothing else in the intent flow changes.

I am not adding a fallback to the old helper. One source is the goal. I still need to check that util.AppInfo.getPackageName() returns the same value as the old method for every build flavor. An empty result would send a blank id into the store URL. A small test should check that case 9 builds the intent with the app's real package id.